In the "my history" drawer, the header counters for posts and comments can wrap or get cut off when their view is narrower than the text. They should always read "Posts N" and "Comments N" on a single line. A test should lock this in.

The history drawer test currently checks only that the team name and the listed comments appear. It says nothing about the header row at position 0 of the recyclerView, which holds the myNumBoards and myNumComments counters. If those views come out narrower than their text, "Posts 12" can wrap or clip and nothing catches it. The real cause probably sits in the header's layout widths and still needs a look there. Whatever that fix is, the test should pin down the visible outcome.

I plan to fetch the header with MainScreen.row and loop over both ids. For each, I check that the text matches a label, a space and digits, and that getWidth() is at least getPaint().measureText(text). Measured width is a better check than counting lines, because it is exactly what makes single-line text fit. The assertion message includes the text and the width, so a failure shows what was too narrow. Importing TextView is the only other change this needs.